Call sites across the app reach the application object through EnApp.getInstance3(), a name that does not say what it returns or how it differs from a plain getInstance(). This makes the code harder to read and search. Every place that needs the application instance, including the update checker's update check and APK download, should use one clearly named accessor, with no change in behaviour.

AppUpdateChecker calls EnApp.getInstance3() in three places. One gets the app component that provides the repository manager and the AppConfigService used for checkUpdate. One reads R.string.app_name as the default dialog title. One passes the context to RxDownload.getInstance for the APK download. Other classes do the same: CommentDialog, CollectNewsDialog, ContentPresenter and NewsJumpHelper, plus files I have not opened yet. Why the accessor has the "3" suffix is unclear. I want a single getInstance() on EnApp so the name reads naturally.

I am only renaming the accessor, with no wrapper and no injected dependency, because every caller uses the same singleton and only the name is the problem. Before switching callers I need to check what getInstance() on EnApp returns today, or add it, and make sure it gives back the same application instance that getInstance3() does. If getInstance3() is then removed, the compiler will catch any caller I miss. There is no new logic to test. A build, plus a quick update check and a download, should be enough to confirm nothing regressed.